When a remote service call has an authenticator set, the HTTP client hands the account name and password to any host and realm that issues a challenge. That includes a host the client reaches only by following a redirect. Credentials should go only to the host the request was made to. If a redirect leads to a different host name and that host asks for credentials, it should get none, and the call should fail with that host's 401. Otherwise a server we never addressed can collect our users' passwords.

Each call in DefaultRemoteServiceCall builds a fresh DefaultHttpClient through getHttpClient(ssl). When an authenticator is present, that method registers the username and password in a BasicCredentialsProvider under AuthScope.ANY. The comment there says this sends them to whichever host and realm challenges. The client follows redirects, so a 302 to another host followed by a 401 makes the client answer with our credentials. The Authenticator class javadoc describes this same any-host behaviour.

Since the client is already built per request, I can scope the credentials to the request itself. I'll pass the HttpUriRequest into getHttpClient and register the credentials under a new AuthScope built from the request URI's host and port. Turning off redirect handling is another option, but it would change behaviour for every caller, including ones that rely on same-host redirects. Scoping keeps redirects working and only withholds credentials from other hosts. The realm stays open, so any realm on the requested host still works. When the URI has no explicit port, getPort() returns -1. I think AuthScope treats that as any port, but that needs a look. The host match is by name, so "localhost" and "127.0.0.1" count as different hosts even when they reach the same machine. The Authenticator javadoc and the inline comment need to change to describe the new scope.

The test should run a local HttpServer bound to 127.0.0.1. It sends 401 with a Basic challenge when no Authorization header is present, records the Host header when one is, and answers /away with a 302 to the same port under "localhost". It should pin down three things. A direct request gets credentials, and exactly one Host entry equal to the requested host:port is recorded. A request to /away throws RemoteServerException ending in "401". The recorded list still has only that one entry afterwards.